In the merchant list adapter's click handler, the Intent that opens the merchant details screen is held in a variable called `t`, which says nothing about what it is. I want it renamed to something readable so the launch code is easier to follow, with the screen's behaviour unchanged.

When a row is tapped and `dataBean.sn` is not "--", the handler builds an Intent for `SDMerchantDetailsctivity`, puts the whole `dataBean` under the "data" extra and starts the activity through `mContext`. If `sn` equals "--", it shows the "未绑定设备" toast instead. The only problem is the one-letter local `t`. I'll rename it to `intent`, which is the obvious name and clashes with nothing else in this scope. A broader cleanup, such as fixing the odd `SDMerchantDetailsctivity` spelling or pulling the "data" key into a constant, would reach beyond this file, so I'm keeping this to a local rename.

The "data" key, the bean passed and the branch on `sn` all stay the same. The comment about the extra's type and key still applies unchanged. Because it is a pure local rename, no other code needs to change. A test isn't really needed. At most, a quick check should confirm that tapping a bound row still opens the details screen with the bean under "data", and that an unbound row still only shows the toast.